Magic numbers and literal strings, such as the 51-entry result limit, HTTP timeouts, preference keys and user-facing messages, are repeated across several classes. They can drift apart silently. The maintainers want these values defined once and shared, so a change in one place applies everywhere.

In SearchResultsActivity, the check for a "warning" result is a bare comparison against 51. A list of exactly that size means the first entry is a special result whose text goes into txtShouldSetBetterSearchParams, and that entry is then dropped from the adapter. The 51 is really "the maximum number of results plus one slot for the warning". The search code sizes its result list with the same literal 51, so the two are coupled but nothing ties them together. If someone changes the limit in one place only, the activity stops showing the warning, or it strips a real row.

I'm introducing a shared maximum-results value and writing the check as that value plus one. The other magic values (timeouts, preference keys, messages) move into the same shared place. The comment has to describe the relationship instead of the number. A test should confirm that a list of max+1 still shows the warning and drops the first entry, and that a list of exactly max does not.